The incoming ride-request alert shows its scheduled time in the phone's own time zone. Other parts of the driver app show times in the household's zone from the paired session. A driver whose phone is set to a different zone sees a request time that disagrees with the rest of the app. The alert should use the household's zone too.

Right now ActivityContent passes ZoneId.systemDefault() into RideRequestScreens.RequestCard, so the relative time on the request card follows the device. The agenda is getting a helper that reads the household tz from the paired session, falls back to the phone's zone while unpaired, and is described as matching how ScopedRenderer and ViewModelEffect read it. The card should use that same helper through activity.appContainer() rather than getting its own copy of the lookup, so the fallback stays in one place. After that the java.time.ZoneId import in this file has nothing left to use it. The helper reads sessionState.value once, at composition, so if the session pairs while the card is already up, the zone probably won't change until something recomposes it. That is acceptable for a short-lived alert.

The IncomingRequestScreenTest should expect the formatted relative time in Europe/Vienna, which is probably the zone the test's paired household uses. That only catches the difference on a machine whose default zone is not Vienna.